The interaction editor's background-music step has no test coverage, and neither does the "create" flow that leads the user from questions to messages to music to voices. Two behaviours need to hold. When the user picks a music folder with the system folder picker, the screen should show a readable path and the folder should persist in the saved plan. When creating a new interaction, each step should open the next one in order, keeping the create mode, and end on the voice screen. Without tests, a regression in either would only show up in manual use.

The test class already drives the interaction screens through Robolectric using an `edit(...)` helper intent, `info()` to read the stored plan, and `Plans.resetStore()` to force a reload from storage. `InteractionBgmActivity` has a button that opens a folder picker, a `pathTextView` that shows the chosen folder, and saves the folder into the plan as `getBgMusicDir()`. `InteractionQuestionActivity` and `InteractionMessageActivity` each have a save button that, in "create" mode, moves on to the next step. Nothing checks any of this yet.

For the music folder, I want one test covering the whole round trip. Clicking the picker button should start an activity whose action is `ACTION_OPEN_DOCUMENT_TREE`. I then feed back a tree URI under `primary:Music/bgm`. The label should read "Music/bgm", which pins down how the document ID is turned into a display path. After the activity pauses and the store resets, the plan should return the same URI. Resetting the store matters here, because without it the test could pass against an in-memory object that was never written. The button is reached by the raw id 2131231468 rather than by a name. It is unclear why there is no `R` constant for it, so I use the number as it stands. The same applies to 2131231470 on the music screen.

For the chain, a loop over the expected next classes keeps the test short and makes the order explicit. In both the question and message steps, saving with no lines asks for confirmation, so I click the dialog's positive button and idle the main looper before reading the next started intent. Each next intent must name the expected class and still carry `pageType` = "create". Otherwise the later screens would probably act as if they were editing. I then build the next activity from that exact intent, so the extras really travel through the chain.

The last step, the music screen, is not confirmed through a dialog. The button with id 2131231470 should start `VoiceActivity` directly. I only assert the class name there, because the voice screen's own extras are outside what this test is meant to fix. No production code changes for this work.